The auto-interstitial ad logic is hard to follow and tied to shared helpers we want to retire. It builds its callbacks from numbered, catch-all dispatcher lambdas. Its load and show calls end in bare integer masks that quietly fill in default flags. When reading the code, you cannot tell what happens on a tap-driven or time-driven trigger. The goal is the same user-visible behaviour: the same ad frequency, the same preloading, and a finish callback that always runs. Every ad call should state its flags explicitly, and each callback should have a dedicated, readable type.

Today the ad-loading entry point checks `GalleryUtils.isInternetAvailable` and resets `showState` to 0. It then calls `AdDisplayHelper.loadInterstitialAd2` with the `AUTO_INT` label from `ResourceStrings.getString`, two booleans, `AdSessionResetAction.ACTION_FOURTEEN` and a trailing 32. The show path builds two `AutoIntFlow` instances (modes 2 and 4) that share one `DispatchingLambda` finish callback, and for "mix" mode it calls `showInterstitialAd2` with a trailing 24. The tap-count section uses `ActionDispatcher(9, activity, screenName)`. It wraps that in `ModuleInstallHandler(15, ...)` for the midpoint action. Nothing here says what index 9 or 15 selects, or which defaults 32 and 24 switch on.

The helper overloads that take those masks are going away. So is the generic string helper, which the other callers are moving to `AnalyticsSetup.getString`. I want each call to pass its flags directly. Loading becomes three explicit booleans (true, false, true) followed by the reset action. Showing becomes four (false, true, true, true) followed by the completion flow, which is what the flow class itself now does in its own tap and time branches. The values I pick have to equal what the masks used to resolve to. That is the one place behaviour could drift, so I still need to confirm them against the helper's former defaulting.

Rather than keep another indexed dispatcher, I give the preload action its own small class that takes just the activity and screen name. Because it already implements `Function1`, the midpoint hook can use it directly instead of going through a second numbered wrapper. I still need to check that the wrapper only forwarded to the dispatcher and did not adapt the argument. The flow references move to `AutoIntAdFlow`, the name the flow class already uses for its own continuations. `DispatchingLambda(9, onAdFinished)` stays as the shared finish callback for now.

Several edge cases must keep holding. At most one of the tap or time flows runs per call, and both end in the same `onFinish`. When no mix-mode trigger is due, `onFinish` still runs so the caller is not left waiting. An empty `state.mode` skips every tap-count action. `pendingCount` fires once, on the exact tap, and is then cleared. The "time" mode skips the midpoint branch. The flow class treats a `startCount` of 0 or less as disabled, and the mix condition here still requires `startCount > 0` before honouring `isCountDue`. None of these conditions should change.

Tests should check these points:
- Offline, nothing loads. Online, `showState` resets to 0 and the load happens with the `AUTO_INT` label and the explicit flags.
- In mix mode with a limit reached or a count due, a show is attempted with an `AutoIntAdFlow` continuation. Otherwise `onFinish` is invoked exactly once.
- The midpoint and pending-count taps trigger the preload action for the right activity and screen, and `pendingCount` is null afterwards.